The 808 debug console (SendSocketActivity) has been moved into the navigator app, but it does nothing there. Tapping an order in its grid sends nothing to the platform. The send and receive panes also stay empty, because the running socket service neither accepts the console's requests nor reports any traffic to it. The console should work against the real service. Tapping an order should send that order, with a proper body, to the platform. Every order sent and every order decoded should be shown in the console. Then the JT808 exchange can be exercised and inspected by hand.

SocketService's binder, MyBinder, only hands back the service through getService(). The console binds to the service and expects a binder that implements SocketMyBinder, so that it can call sendSocket with the tapped grid position and register a SendReceiveListener. Neither call exists today. The service also never reports anything outward. In the read path it decodes a message, logs the body and switches on head.getId(). sendOrder encodes the order and passes the bytes to socketClient.sendData. Nothing is surfaced to a UI.

I will make MyBinder implement SocketMyBinder and keep getService() as it is. sendSocket needs to map a position to an order id. I will keep a fixed id array in the same order the activity lists them, running from 0x0001 through 0x9999. For each id I build an Order with OrderBodyCreator.createOrderBody, and then send it through the existing sendOrder. That way encoding and framing stay in one place and nothing is duplicated. The listener is held in a field on the service, and setting it again replaces the previous one. It is null until a console binds, so both hooks check for null first. The receive hook goes right after decoding and before the id switch, so every decoded message is shown, including the ones the switch handles. The send hook goes after sendData, so it only reports what was actually handed off.

The array and the activity's list have to stay in step. A position outside the array would throw. The tests need a shared way to start and authenticate the service, so the connect logic moves from Jt808Test into TestSupport.connect808. A console test should pin down two things. First, tapping "0x8602" reaches the platform, the send pane shows Order0x8602, and the 0x8001 reply with yingDaId 0x8602 is shown. Second, 0x8602 and 0x9999 pushed from the platform decode and appear in the receive pane.